The shop and reliable-user screens show toasts through several different ToastUtils classes. The price adapter imports one from ui.widget.toast, and other screens import from util.ui.toast, common.ui.toast or app.util.toast. Because of this, validation and server messages go through inconsistent helpers. All of these screens should show their toasts through the single shared toast helper in the base library. The messages and behaviour should stay the same.

In the price adapter, the save button's click handler reads the trimmed input. If it is empty, it toasts "请输入价格". If it parses to a value at or below zero, it toasts "请输入大于0的价格". Otherwise it calls savePrice. The savePrice observer toasts e.getDisplayMessage() on an API error. On success with non-null data, it updates the item's price, calls notifyDataSetChanged and toasts data.getInfo(). Every one of these calls goes to ToastUtils from ui.widget.toast. The sibling screens use three other package paths for a class with the same name, which is the inconsistency to remove.

I'll switch the import to com.base.baselib.utils.ToastUtils2 and rename each call site to it. I'm not adding an alias or a wrapper. The shop refund detail, address add/edit/list, shop home, home list and good list screens get the same swap. No other files in the set need it. The message strings and control flow stay unchanged. I need to confirm that ToastUtils2.show accepts a String, and I should check whether any of the old ToastUtils classes is still referenced once every caller has moved. For a test, I'd check three cases: empty input and non-positive input each show their message and send no request, and a successful save updates the price and toasts the server's info text.